The stakeout offset-point calculation gives a wrong or unstable sideways point when the station lies at the start of the line (zero offset) or before it (negative offset). The perpendicular should always follow the line's own direction, so the side and position stay consistent.

The helper first steps back from the end by pOriginalDist-pOffset to land on pCrdPointA. It then takes the bearing from pCrdStartCoord to that point, turns it a quarter turn and moves backOffset. That bearing matches the line's bearing only when pCrdPointA lies ahead of the start. When pOffset is zero the two points coincide and the bearing is undefined. When pOffset is negative the bearing points the other way, so the perpendicular flips to the opposite side. Floating-point error near the start can also produce a noisy direction.

The fix is to take the bearing from the start to the end of the line with CoGoMath.InverseTaskBearing, which does not depend on pOffset. I then apply the quarter turn and backOffset from pCrdPointA with DirectTask. I still need to check that DirectTask adds the turn angle the same way the traverse call did, so that positive backOffset keeps its side. The height interpolation stays as it is.

Tests should cover four cases: pOffset of zero, a negative pOffset, pOffset equal to the line length, and both signs of backOffset. In each case the result should sit perpendicular to the line on a consistent side.